The chat socket client has three problems. If a message listener throws, the exception is swallowed silently and the user gets no feedback. Asking for room data crashes when no chat room is stored locally. Tearing down the connection leaves some event listeners attached, so stale handlers can fire after the chat is closed. Errors should reach the user, an empty store should be handled gracefully, and disconnect should fully clean up.

Right now one of the socket listeners in ChatSocketIO has an empty catch block, so a failure while parsing or handling a payload disappears without a trace. I'll print the stack trace so it shows in logs. I'll also report it through chatOutput.onMessageError, with "Error" as the title and an empty detail. Since socket callbacks don't run on the main thread, that call has to be posted through activity.runOnUiThread, the same way UI work is probably done elsewhere in this class.

The room lookup calls realm.where(ChatRoom.class).findAll().last(). Calling last() on empty RealmResults throws instead of returning null, so the existing null check never guards anything. I'll keep the results, check isEmpty(), and fall back to null so the existing branch handles it.

The teardown method calls off() for several events but misses "reconnect", "blockedByPartner" and "blockedRelation". I'll detach those too, using the same handler references that were probably used to register them.

A test should cover an empty Realm store and a reconnect after teardown that doesn't trigger handlers.